The driver has no way to call the passenger from the receive-order screen. That screen's content now needs a way to fetch the passenger's virtual number for the current order and dial it. The content also needs to know when to show order counts without the "n/m" form.

Today ReceiveOrderViewModel holds the orders list, the accepted orders, a loading flag and the options, among other state. It has nothing for calling the passenger, even though the repository can probably return a virtual mobile for an order number. I will add a suspend function that calls orderRepository.getVirtualMobile on Dispatchers.IO, using withContext. When infoSucceeded is true, it casts the result to Result.Success and passes virtual_mobile to a dial callback. Dialing stays in the caller, so the ViewModel never touches Context or intents. Making the function suspend, rather than launching in the ViewModel, lets the composable's scope decide cancellation.

There are edge cases. A null order_num is sent as an empty string. A null virtual_mobile is dialed as an empty string, which the dial side probably needs to guard against. On failure nothing is dialed and nothing is reported. The UI in OrderUiKt also needs a single-mode flag to drop the "n/m" counter; I will add it as a plain var, and nothing sets it yet. A test should pin down three things: a successful result dials the returned number, a failed one never calls dial, and the order number passed through is what the repository receives.